The Runnable that MainActivity.applySort posts after a sort option is chosen is app code, yet it sits in the androidx.activity package under the unclear name d_2. Anyone reading applySort cannot tell what it does without opening it. It should live with the other app.main helpers under a name that says it closes the sort options card.

Right now applySort posts `new d_2(this, 1)` on a main-looper Handler with a 50 ms delay. It also imports d_2 from androidx.activity. That class is ours, not the library's. Its run() calls mainActivity.toggleSortOptions() to close the open sort options card. Its home package and name both mislead. I'll move it into app.main next to SortOptionsAnimationListener and SortByClickListener, and call it SortOptionsCloseRunnable. I'll keep its shape as is: the public kind and target fields and the (Object, int) constructor. That keeps applySort's call identical apart from the type name. Since applySort is described as the only caller, I'm not reworking the kind dispatch now.

Along with the move, MainActivity swaps the androidx.activity.d_2 import for app.main.SortOptionsCloseRunnable. The androidx.activity.m import stays. I should search the project for any other reference to androidx.activity.d_2 so nothing breaks. A test should check that choosing a sort option still closes the sort options card shortly after applySort returns.